The home screen breaks in several related situations. Startup fails if a page uses a function that has no popup, or if a page picture cannot be read. When the licence arrives after the updater thread has already finished a cycle, states are never fetched. Popups that belong to every icon never appear. The group refresh can also trip over its own list while reports come in. The screen should start and stay usable in all of these cases. Items should get their states and become enabled, so users are not left with a blank or frozen panel.

While building the pages, the code asks each item for its popup and then positions it, hides it, adds it to the page and brings it to the front. For functions that have no popup to open, `pop` stays null and `setLocation` throws, which aborts the build. I'll wrap those four calls in a null check rather than creating an empty dummy panel, because a panel nobody can open only adds clutter. The page picture has a similar fault. Its read is in a try whose catch is empty, so a missing file such as "missing.bmp" leaves `img` unusable, and `getScaledInstance` then fails when the `PageIconButton` is built. In the catch I'll fall back to a transparent 1x1 `BufferedImage`, so the tile is blank but still present.

At "GUI Ready to run" the code calls `validator.start()` whenever the thread is not alive. A thread that has already ended cannot be started again, so the updater never runs a second time and items keep their unknown level. Probably this happens when the licence lands after the updater has given up. I'll create a fresh `GUIUpdater` thread with priority 3 and start that. The interrupt branch for a thread that is still alive stays as it is.

The popup reveal currently requires `pup.mIcon==mActiveIcon`. Popups registered under icon 0 are meant to show with every icon except the overview, so the condition becomes: active icon not 0, and the popup's icon equals the active icon or is 0. The existing `IsValidPopup` gate still applies. In the group refresh, the list from `mGroupInvalid` is passed directly to `port.FunctionGroupGet`, while incoming reports remove outputs from that same list. Passing a copy means the sender works on a stable snapshot, and the shared list can still shrink as confirmations arrive. I prefer this to locking around the whole send, which could hold up the report reader.

Tests should cover a few things. One is a startup with an empty and a missing picture source plus a second default-open item, checking that the page icon buttons still appear. Another is a licence that arrives while the queue reader is held during an updater cycle, after which every item must end with a level other than -1. The colour and sensor tests should also wait until the button is enabled as well as until the level is right, since the enabled state follows popup validation.